Two small bugs need fixing. On the splash screen, the action that loading hands over, which moves the game on, runs twice once the screen fades out. It should run exactly once. In the tutorial's jump stage, the thief throws a brick, time slows and the brick flashes as a warning. When the player jumps, the brick keeps flashing, because the thief is the one that stops flashing and not the brick. Jumping should stop the brick's flashing. Both fixes should be covered by the existing job-level tests so they don't come back.

Start with the splash screen. `fadeOut` builds two sequences, one on `loadingIcon` and one on `loadingText`. Each is a delay clamped by `Math.max(0.0f, remainingTime)`, then `Actions.fadeOut(0.25f)`, then the same `action` instance. Both sequences end with that action, so whatever loading passed in runs once per actor, which makes two runs. The fix is to keep the action only on the icon's sequence and let the text just fade. I could instead wrap the action in a run-once guard, but the action belongs at the end of a single chain. Dropping it from the text sequence is simpler, and the icon still sets the timing.

The tutorial bug is in the jump-stage handler. It calls `clearActions()` and resets the colour to white on `((Kulas) gameScreen.getStage().getEnemy())`. The flashing action sits on the thrown brick, not on the thief, so the wrong actor is cleared. `Kulas` already has `getLastThrownItem()`, so the handler should clear actions and reset colour on that item. That is the one actor that can be flashing at that point. While I'm in `Tutorial` I'll also fix the bomb-stage comment. It says the energy-drink pointer sits 104 px further right, but the distance between the two slots is 208 px.

In JobsTest, the splash check belongs in the asset-loading test, right after the fonts are loaded. I'll build a `SplashScreen` on the render thread and call `fadeOut` with an anonymous `Action` whose `act` bumps a counter in a one-element array and returns true. Then I render thirty frames of 0.25 s each. That is probably longer than the intro delay plus the fade, but I need to confirm it against the remaining-time logic. The assertion is that the counter equals one. Both a zero and a two should fail it, so it catches the bug and also catches a fix that drops the action altogether.

The tutorial check goes into the test that already reaches tutorial mode through the confirmation window. I'll fetch the `Tutorial` from the HUD root and cast the enemy to `Kulas`. Before throwing, I record the thief's last thrown item, so I can wait for a new one instead of assuming the throw happens in the same frame. On the render thread I unpause the stage, move the thief 400 px ahead of Cylol, call `onJumpStageStarted`, and throw `Item.BRICK`.

Once the new brick exists, I'll place it 150 px ahead of Cylol and 40 px up. That should make the tutorial see it as incoming. Then I'll wait until `stage.getTimeFactor()` drops below 1, which means the slow-motion warning has started. At that point I assert the brick has at least one action, which proves the flashing is on the brick. After `getCylol()::jump`, I assert its action count is zero. Checking the actions on the brick directly, rather than its colour, ties the test to the actual cause. This assumes the jump handler runs synchronously inside `jump`, which needs a check. If it runs later, the last assertion needs a wait.

The edge cases are mostly timing ones. The brick must be close enough to trigger the slowdown but must not hit Cylol before the slowdown check runs. The thief must be ahead so the brick flies toward Cylol. A stale last-thrown item from earlier in the tutorial must not be mistaken for the new brick. Waiting with timeouts instead of fixed sleeps keeps the test stable.